Logging is split across several packages that each expose their own Logger2 or logger factory, such as logging, log, logger and z9. Every file, including PushCancelReceiver, should use the single app.logging logger and its method names. That keeps log output and call sites consistent across modules.

PushCancelReceiver imports Logger2 from the old logging package. In onReceive it reads the notify id and push type from the intent and logs them with Logger2.e. It then calls PushRetryManager.stopRetry with the reason "clear". The project is moving every logger onto app.logging.Logger2, and the names change along the way. Logger2.e becomes Logger2.error in this code, and factory calls become newLogger. PushRetryManager is being switched the same way. So I repoint the import and rename the call here, keeping the tag, the message text and the stopRetry call as they are.

I am not adding a compatibility alias in the old package. Other call sites are being moved outright, and keeping two Logger2 types alive would mean paying for the split twice. The remaining importers of logging.Logger2 still need a look before the old package can go. I also still need to confirm that app.logging.Logger2.error accepts a tag and a message the way e did. A test should check that a cancel broadcast still calls stopRetry with "clear". This behaviour must not change even though, in PushRetryManager, stopRetry only logs, because its null check on pushType can never be true.